Calling a client from the client detail's 隐号拨打 dials one of the client's numbers through the virtual number, but the call is not clearly tied to that client afterwards. The agent should get the follow-up form for that client right after the call, and a follow-up written there should point at both the client and the call. The phone center should list the call under the client's name, code and area, not as a bare number. Calls placed from the WeChat insight's 电话 should behave the same way. That way every call can be traced back to a client and its follow-up.

Today the detail's tvHiddenCall opens a sheet of the client's numbers in rvSheet, and picking one places a call through the virtual number. The insight's 电话 works the same way. Its test currently waits for an ACTION_CALL intent with data "tel:17100000001" and checks only calledTel on the newest row of the calls table. Nothing pins down whether that row knows which client it belongs to. Nothing requires a follow-up to come next either. For the detail I have no test at all yet.

What's missing is the tie between the call and the client. The call record should carry fkId, fkCode and name along with calledTel. After the call the app should start FollowActivity for that client, so the agent writes down what was said while it's fresh. The follow saved from there should store client_id and also call_id, which is the call's documentId, so the follow-up and the call stay linked. The phone center's PhoneRecordAdapter can then show the client's name in tvPhoneUserName and "code area" in tvPhoneFY.

The sheet already knows which client record each number belongs to; the insight's sheet holds PhoneFKVO items with a code. So the natural place to carry fkId, fkCode and name into the call request is the point where the pick is made. I'd rather not look them up again later from the dialled number, because one phone can be tied to several client records; the insight's sheet lists both KY0001 and KY0002. The follow form then needs the created call's id handed to it, so the submit can send call_id. How the call id reaches FollowActivity, and whether the ACTION_CALL start still happens before the form opens, still needs a look in the call component. The insight test will no longer wait for ACTION_CALL. It will wait for any started activity and build FollowActivity from it.

Edge cases matter here. Client 2 (黄先生, KY0002) has two numbers, and the test picks position 1, which must be 13811110003, not the first number. The phone center already holds other calls, so after this one the list has 4. The new call must appear at row 0 and be visible, which assumes newest-first ordering. The follow form must be usable without a house: tvFollowInfo for the insight path should read "黄先生  KY0002". The must-follow flow in the house follow test also starts FollowActivity, and that path must keep working without a call id. Its test now seeds a second must-follow for house 5 and checks that the next desk start opens it with "孙女士  8-301".

Beyond the call sheet and the follow form, the fake backend's calls and follows tables have to keep the new fields. The phone center row binding has to render name and code plus area. The WeChat insight test's docstring and assertions need updating to the new flow.

The new detail test should grant CALL_PHONE and open client 2. It taps 隐号拨打, waits for two numbers and picks the second. It asserts the newest call row's fkId, fkCode, name and calledTel as "2", "KY0002", "黄先生", "13811110003". Then it fills etContent in the form, submits, and waits for the activity to finish. It checks that the saved follow's client_id is "2" and its call_id equals the call's documentId. Last, it opens 电话中心 through the menu, waits for 4 records, and checks row 0 shows "黄先生" and "KY0002 江北".